Several registries each build their own "thematic" identifier and call the vanilla item registry directly. This repeats the same boilerplate in many places and makes namespace handling easy to get wrong. Block items should go through the one shared item-registration path that weapons and armors use.

In BlockRegistry.register, the block is first registered through the class's own register(id, block). The item built by the BiFunction is then put straight into class_7923.field_41178 with a hand-built class_2960("thematic", id). ArmorRegistry does the same for armors and alts, so the "thematic" namespace and the class_2378.method_10230 call are copied in several places. WeaponRegistry already has a generic register(id, item) that weapons and arrow items go through. It returns the item, and ArmorRegistry is being moved onto it as well.

I'll route the block item through WeaponRegistry.register(id, item) and import it. I won't add another helper inside BlockRegistry, because that would just make one more copy. The block itself keeps going through the local register(id, block). This assumes WeaponRegistry.register writes to the item registry under the "thematic" namespace, and I should check that. It should also have no side effects aimed only at weapons, such as adding the item to a weapon list. A test should check that each bench block item still resolves at thematic:<id> in the item registry.